The child-usage model uses names that describe something other than what it holds. The list that coach messages and the status resolver treat as a child's over-limit apps is called "sessions", and the pick from it is the "primary session". The per-day "open count" actually adds up daily usage seconds. "hasOpens" really asks whether there is any usage, and the per-day map keyed by platform is called "usage by app". Anyone reading the coaching or status code is misled. Please rename these so each name says what the data is, with no change in behaviour.

Today the coach message builder asks the child rules for `selectPrimarySession()` in several places. These are the over-limit message, the more-than-48h message, the quota-set message, the decreased-overuse message and the last-seen message. When the parent declines, it removes the app from `getOwner().getSessions()`. The surrounding comments already speak of "the overlimit app" and "its owner's over-limit list", so the code and its comments disagree. The status resolver does the same thing: it picks `ChildUsageIsOverlimit` whenever `getSessions()` is non-empty.

The mismatch goes deeper in `UsageStats`. `addOpenCount` is fed `daily` from `CategoryApp` and `AppCategory`, right next to `addUsage`. It accumulates usage seconds, not launches. `launchCounts` and `visitCounts` already exist for real counts. The map typed `Map<ReportDay, Map<Platform, Integer>>` is named `usageByApp` even though its inner key is a platform. I want one consistent vocabulary: over-limit apps for the list and its selector, total usage for the summed seconds, usage by platform for the map, and `hasUsage` for the resolver check.

I could add new accessors and keep the old ones as deprecated aliases. That would leave two names for the same thing in a small codebase, and the old names would keep misleading readers. A straight rename across all callers is cleaner. The compiler will flag any call site I miss. I also considered collapsing the repeated `selectMainOverLimitApp()` calls (one for the null check, one for the assignment) into a single local. I'm leaving that structure alone so this stays a pure rename.

The edge cases are about keeping behaviour the same. Each builder except the last-seen message still returns null when there is no over-limit app. The last-seen message still falls back to `getSharedDate()` when the selected app is null or has no last-seen date, and still prints an empty string when no date exists. Declining still removes the app from the same list and posts `callbacks.get(1)` on the main thread. The total-usage accumulator keeps its rules: it stores the first value for a day as given, adds later values to it, and its getter returns 0 for an unknown day.

Besides this file, `UsageStats`, `UsageStatusBase`, `ChildStatusResolver`, `ChildDashboardFragment`, `CategoryApp` and `AppCategory` need the new names. The selector, `hasUsage` and `getOverLimitApps` are probably declared in `ChildRules` or a parent class, and those need a look too. Tests should pin down the unchanged behaviour. The builders should return null when the over-limit list is empty. Declining should shrink the owner's over-limit list by that app. Two `addTotalUsage` calls for one day should sum. The resolver should still branch to over-limit exactly when the list is non-empty.